In the scorer search screen, the list that holds search results is named `teamList`, yet every entry in it is a `TeamPlayerModel` describing a player: the search result parsing fills in a user ID, a name, an image path and a phone-verified flag. The name suggests the list holds teams, which misleads anyone reading or changing the screen. Please rename the field so its name says it holds the players found by the search. The screen's behaviour must not change: searching, showing results, and tapping a result to add a scorer should all work exactly as before.

The activity keeps a private `List<TeamPlayerModel>` field called `teamList`. It is handed to `TeamSearchPlayerAdapter` when the adapter is built, and it is read in the RecyclerView click handler to get the tapped `TeamPlayerModel`. In the search task's `onPostExecute` it is cleared, then filled with one `TeamPlayerModel` per JSON object from the response, with name, image path and phone-verified status set. All of that is player data, so the name `teamList` is simply wrong. Other names nearby still say "team", such as the `searchTeam` ImageView and the adapter's class name. Those are wider in reach or tied to layout IDs, so I am leaving them alone and renaming only this one field.

I am renaming the field to `playerList`, which fits the element type and matches the "Player" in the adapter's class name. This is purely local. The field is private, so every use is inside this class: the declaration, the adapter construction, the `get(position)` in `onClick`, the `clear()` and the `add(ppm)` in `onPostExecute`. Each of these has to change together, or the class will not compile. The adapter receives the same list object as before, so the sharing between activity and adapter that `notifyDataSetChanged` relies on is unchanged.

No logic changes, so there are no new edge cases. The clear-then-refill order and the position lookup behave as before. A behaviour test would check that a search response fills the RecyclerView with the expected player rows, and that tapping a row opens the dialog for the player at that position. In practice, a clean compile plus a manual search-and-tap check is enough for a rename.